The zodiac screen's text-picking code keeps the array of zodiac texts in a variable named `npm1`. The name says nothing about what it holds, so the selection logic and the worked example in its comment are harder to follow. Give it a descriptive name without changing which text is shown.

Right now the fragment loads `R.array.zodiac` into a local called `npm1`. It computes `i = ((day + 1) * (month1 + 1) * (day1 + 1)) % 30` and reads `npm1[i]` as the value for `R.id.ZNextBirthday2`. The worked example in the comment also refers to `npm1[18]`. The opaque name is the only problem. I'm renaming the local to `zodiacTexts` and updating the comment to match. Plain renames of unhelpful identifiers seem to be happening in other classes too, such as parameter names in `onAttach` and `initDataBase`, so this fits the same cleanup.

The variable is local to this method, so nothing outside it has to change. The index formula, the modulus, the array resource and the property update all stay the same. I'm keeping the existing note that the array needs at least 30 entries. No behaviour changes, so a test would only need to confirm that the same inputs still pick the same array entry, for example index 18 for the comment's example.